The Advert constructor names its JSON parameter areaObj, which looks copied from an area model and misleads anyone reading or debugging the parsing code. Rename it so the name says it holds advert data. The other model classes with similar misleading names are being cleaned up the same way.

The Advert constructor takes a JSONObject called areaObj. It reads five required keys with getString: ad_id, ad_name, ad_img, ad_url and ad_img_url. Any missing key throws JSONException, so a partial advert is never built. The name is misleading, probably a leftover from copying another model's constructor. User has the same areaObj name, and HomeStyle uses generic names like jsonObject2 and object. I'm renaming the parameter to advertObj, which matches the names the other classes are moving to: userObj, bottomObj and shortCutObj.

The parameter is local to the constructor. Renaming it changes no public signature, no parcel order and no keys that are read. Callers pass the argument by position, so nothing else has to change. Behaviour stays identical, including the exception when a key is absent. No new test is needed. At most, an existing test that builds an Advert from full JSON, and one that expects JSONException when a key is missing, should still pass.